The compulsory-field checks in this shared helper class call `toString()` on the result of `getText()` before testing whether it is empty. This happens in many places, for text fields and text areas, in both the versions that show an "Enter Compulsory Field" dialog and the silent versions that only return a flag. `getText()` already returns a string, so the extra call is noise. It makes the repeated blocks harder to read and draws IDE warnings. I want these checks cleaned up without changing which fields count as empty, when the dialog appears, or what each method returns.

Every compulsory-field routine in this class works the same way. It walks the components, and when a text field or text area sits on a row whose Y is within five pixels of one of the compulsory Y positions, it asks whether the field is empty. It does this with `getText().toString().isEmpty()`. In the `void` variant, an empty field shows "Enter Compulsory Field", sets `iscolpulsoryfieldfilled` to false and returns. The boolean variants either show the same dialog or stay silent, and then return `iscolpulsoryfieldfilled` as false. The pattern repeats across several nesting depths, which is why it turns up in so many places.

Nothing is broken here. The casts make the receivers `JTextField` and `JTextArea`, and the `f` variables are probably one of those too, though I'll confirm their declared types as I go. On a text component `getText()` already returns `String`, and `String.toString()` returns the same object. So the extra call does no work and only adds noise to conditions that are already long.

The fix is to drop `.toString()` and call `isEmpty()` directly on what `getText()` returns. The repetition invites a larger refactor: a single helper for the ±5 row test and the emptiness check would remove most of these near-identical blocks. I'm not doing that now. The blocks differ in whether they show a dialog, whether they return nothing or the flag, and how deeply they are nested. Merging them is a behavioural refactor that needs its own review. Keeping this change mechanical means each edited condition can be checked at a glance.

The emptiness check should stay exactly as it is. The comment above one of these checks says only zero-length text counts as missing and a field holding just spaces passes. So I must not slip in `trim()` or `isBlank()` while I'm here, because that would start rejecting input that passes today. Null behaves the same before and after. If `getText()` ever returned null, the old code would throw on `toString()` and the new code would throw on `isEmpty()`. Either way it is a `NullPointerException` at the same point, so no new failure mode appears. The Y-tolerance conditions, the dialog text, the early returns and the flag assignments all stay as they are.

Because the method signatures and results don't change, no callers need updating. I should still search the rest of the class for any remaining `getText().toString()` so the cleanup is complete and not half-done. If any `f` turns out to be declared as something whose `getText()` doesn't return `String`, that spot needs a second look instead of a blind edit. The compiler would catch a mismatch anyway, since `isEmpty()` has to resolve on the returned type.

A test should pin down that behaviour is unchanged for each variant. With a compulsory Y matching an empty text field or text area, the boolean methods return false, and the dialog variants show the message. A field containing only spaces still counts as filled and returns true. A filled field on a matching row returns true. A field on a row more than five pixels from every compulsory Y is ignored whether it is empty or not. Checking both text fields and text areas at least one nesting level down would cover the repeated blocks that this cleanup touches.